When the PIN input goes from a full PIN straight to an empty one in a single setPin call, it can stop accepting new digits afterwards. Typing "5" and then "56" should work again, so a cleared PIN must leave the widget ready for fresh input.

Today setPin treats each call as a change of exactly one character. It animates one dot, stores pin and notifies pinInputListener, but it only moves currentDotIndex through the per-dot animation path. The field comment says it equals pin.length while input arrives only through setPin. When a full PIN jumps to "" in one call, only one dot is stepped back, so the index stays ahead of the real length. The next growth then animates the wrong dot, or runs past PIN_SIZE, and that probably stops input.

I don't want to animate every changed dot, so I'll keep the one-dot animation. After assigning pin, I'll set currentDotIndex to newPin.length so the index always tracks the stored PIN. The early returns for oversize or equal-length input still skip the update. I also need to rewrite the comments to match. A test should feed "1" through "1234", then "", then "5" and "56", and check that getPin returns "56".